Null-safe equality checks across the adapters and ad-flow classes go through an in-project helper, `unnamed.ObjectUtils`. It is called inconsistently, as `equals` in some places and `areEqual` in others. The IronSource demand-only banner adapter, the bid sources, the banner and native loaders, and other callers should all use the Kotlin runtime's standard equality check instead. The goal is one consistent idiom and less reliance on the local helper, while matching callbacks to instance IDs, reading consent values, and comparing ad formats and sizes all behave exactly as they do now.

In the IronSource demand-only banner adapter, each listener callback (`onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdShown`, `onBannerAdClicked`) first checks `ObjectUtils.equals(instanceId, this.unitId)`. It ignores callbacks meant for other instance IDs. Elsewhere the same helper shows up as `ObjectUtils.areEqual`, for example in `BiddingRound`, `NativeAdLoader2`, `BaseContentAd` and the AppLovin `BannerAdapter`. Two spellings of one null-safe comparison make the code harder to read. `kotlin.jvm.internal.Intrinsics.areEqual` already provides this, so I am switching every call site to it rather than renaming the local helper to one spelling.

The semantics have to stay the same. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. For the banner adapter, a null `instanceId` against a non-null `unitId` still fails the check and is ignored. The consent checks in `PangleBidSource` and `PubMaticBidSource` compare a nullable Boolean against `Boolean.TRUE`, so null still maps to "0" or 0. I should confirm that the old helper was also null-safe in both directions. If it behaved differently for a null first argument, the change in behaviour would be real and would need a note. `MaxAdFormat` and `Size` comparisons rely on `equals`, which is unchanged.

Every file that imported `unnamed.ObjectUtils` needs its import replaced. Once none remain, the helper may be dead and could be deleted, but I still need to search for other users first. The Kotlin stdlib has to be on the classpath of each module involved. A test should pin down that banner callbacks fire only for a matching instance ID, including a null ID. Consent serialization should be tested for TRUE, FALSE and null.